In the splash activity, the branch that loads the Baidu splash screen stores its image view in a variable named `ctView`, which reads like a leftover from another carrier's branch. Give it a name that matches the Baidu branch, so readers don't mistake which provider it serves. Behaviour must not change.

In the branch that builds the splash for Baidu, the code sets up a `ViewAnimator` with slide-in and slide-out animations. It creates an `ImageView` with `CENTER_INSIDE` scaling and adds it with fill-parent layout params. It then passes that view to `BaiduSplashLoader`. The view is named `ctView`, which suggests a different carrier. Nearby branches check `payType`, such as the "cu" (联通) one, so the name could easily send someone to the wrong branch when debugging.

I'll rename it to `baiduView` in every place it is used inside that block: creation, scale type, `addView`, and the loader call. A local rename carries no risk to callers, because the variable doesn't escape the block. I still need to check that no other `baiduView` is already declared in the enclosing method scope. Otherwise there is nothing else to change and nothing new to test, since behaviour is identical. A quick check that the Baidu splash still shows would be enough.